The guild members' activity ranking row still relies on its own profile-tap modifier and a separate user-avatar widget instead of the shared click and avatar components used elsewhere. It should use the shared ones, backed by a proper state model, and behave and look exactly as before.

Right now `UnionMemberRankComponent` makes its 70dp row clickable through `tapToOpenProfile(true, null, null, 1000L, clickHandler)` and draws the avatar with `UikitUserAvatar(imgUrl = memberRank.avatarUrl, size = 44.dp)`. I am moving it to the shared `countDownClickable` modifier and the `AvatarImage` composable. I keep the same arguments, so the 1000L repeat-tap window and the click handler stay as they are. Wrapping the old helpers would only keep two paths alive for the same behaviour, which is why I am not doing that. The avatar has to stay at 44dp because the badge column next to it relies on that height to pin the badge to the top with SpaceBetween.

The row's data also needs a state class holding rank, avatar URL, badge level and title, gender, nickname and activity value, so the fields that `memberRank` reads have to match it. I will need to check the imports and any other callers of the old helpers. A test should confirm that two taps inside the 1000 ms window call the handler only once. It should also check that the avatar still loads from `avatarUrl`, and what `AvatarImage` shows when the URL is the empty default.